The row holder fields in the training program list adapter have names that do not match their contents. `mContactUsGroupTextView` holds a training title, and `mLinContainerRelativeLayout` claims to be a RelativeLayout while typed as a LinearLayout. These names mislead anyone reading or editing the adapter. They should say what the views are, in line with the other list adapters, and behaviour must not change.

Today the adapter inflates `list_contact_title` for every row. It fills a ViewHolder whose fields keep the names of the contact-us screen it was probably copied from. `mContactUsGroupTextView` carries the page title. `mLinContainerRelativeLayout` is a LinearLayout found by `rlt_contain`, and it holds the click listener and the position tag. The names are only confusing; the logic is fine. So I'll rename them to `mTitleTextView` and `mContainerLinearLayout`, which match the existing comments ("Title text", "parent container for whole row").

The other adapters that reuse this layout are getting the same `mContainerLinearLayout` name, so I'll use that one too and not invent a new name. I'm leaving the `rlt_contain` id alone. Renaming it would touch the shared layout XML and every adapter that uses it, which is more than this change needs. The position tag must stay an int, because onClick casts it back to find the page. This is a pure rename inside the ViewHolder and getDataRow, so there's nothing new to test. Compiling and confirming that tapping a row still opens the right page is enough.